The visit time on each row of the home person list needs to keep working now that the person data carries `visitTime` as a numeric millisecond count instead of text. The adapter still treats the field as a string, so the list no longer fits the model. Rows with a real visit time should keep showing the formatted time as before. Rows whose visit time is unset, which now arrives as 0, should leave that text alone, as an empty string did before.

Today `HomePersonListAdapter` reads `itemData.visitTime` as a string. It skips the block when the string is empty. When the string holds a dash, it sets the raw text and then parses it with the "yyyy-MM-dd HH:mm" `SimpleDateFormat`. Otherwise it calls `Long.valueOf` and formats the result with `TimeUtil.getTimeByMillHHSecond`. With the field now numeric (probably a long), `TextUtils.isEmpty`, `contains` and passing it to `setText` no longer fit the type.

The smallest repair is to build a local `visitTime` string at the top of the block. It holds `String.valueOf(itemData.visitTime)` when the value is greater than 0, and "" otherwise. All later checks then read that local instead of the field. This keeps the old "empty means unset" test, so a zero value shows nothing, as an empty string did. A negative value also counts as unset.

I could format the number directly and drop the string branches. I am keeping the existing flow so the change stays small and the output stays the same. As a result the dash branch can no longer be reached for positive numbers, and `Long.valueOf` gets back the digits it was given. The branch can be cleaned up separately.

Other places that read `visitTime` as a string probably need the same look. A test should check three things: a positive millisecond value renders through `getTimeByMillHHSecond`, 0 leaves the content text unchanged, and no exception is thrown.